The warehouse report screen compares server codes against bare numbers: 9066 for the report transaction code, 915 and -9999 for lost session or server down, 910 for no data, and -45632 for a bad response. The same numbers are scattered across the menu, login and OTP screens as well. Nothing says what each number means, and a typo or a changed code on the server side would mean hunting through every screen. These checks should use the project's shared, named code definitions so each meaning is readable and defined once. Behaviour must not change.

Today the warehouse report activity handles two callback paths: the plain report process and the one run after a route lookup. Each checks `model.getTc() == 9066` on completion before swapping `linear1` and `linear2`. In its error handler each branches on `code == 915 || code == -9999`, then `code == 910`, then `code == -45632`. On the first path the 915/-9999 case resets the business socket and calls `executeRouteProcessForWHReport(modelWHReport)`. On the route path it resets the socket and only shows a dialog, so no endless route loop starts. The 910 case shows "No Data Found", and -45632 offers a Retry that re-checks the network first.

Nothing is broken in behaviour. The problem is that these are magic numbers. The inline comments have to restate what 915 or -45632 mean, and the same literals turn up in MenuActivity and LoginActivity. Those screens are being moved onto the project's `Constants` class in the same sweep, so this screen should follow suit and read the same way.

I plan to import `com.fenvivio.pc.mspwh.utils.Constants` and swap each literal for its named member. 9066 becomes `Constants.API.TC_WH_REPORT`. 915 becomes `Constants.ErrorCode.USER_NOT_LOGGED_IN`. -9999 becomes `Constants.ErrorCode.TC_ERROR_SERVER_DOWN`. 910 becomes `Constants.ERR_TC.ERR_NO_DATA_FOUND`. -45632 becomes `Constants.ErrorCode.INCORRECT_RESPONSE`. I'm reusing the existing groupings (API, ErrorCode, ERR_TC) rather than inventing new local constants in the activity. That is the point: one definition per code, shared with the other screens that check 915, -9999 and -45632. Before relying on them I still need to look in `Constants` to confirm each member exists with exactly the value it replaces. The -9999 and -45632 values in particular have to match, since a wrong sign or digit would silently change which branch runs.

Because these are compile-time constants, ordering and comparison semantics stay identical. The `if`/`else if` chains keep their order, and both `==` checks on `int` still apply. Edge cases stay as they are. A tc other than the report code still just dismisses the progress dialog and leaves both layouts alone. An unrecognised error code still falls through the chain. The route path still never recurses. I'll leave the comments mentioning 915, -9999, 910 and -45632 as they are; they describe which values are meant, and the numbers help when reading server logs.

Nothing else in this file needs to change. The other activities are handled separately, and I'm not touching the string messages, the retry flows or `NetworkUtils.resetBusinessSocket()`.

A test should pin down that each constant equals the literal it replaces: 9066, 915, -9999, 910 and -45632. For the activity, feeding each error code into the error callbacks should produce the same outcome as before. That means a route-process start on the first path only, the dialog without re-routing on the route path, "No Data Found" for 910, and the Retry dialog for -45632. A completion with tc 9066 and master data should show `linear1` and hide `linear2`.